When a new page of classes is appended and the last row had only a left item, that half-filled row ends up in the list twice. Each row should appear once, and a page that only completes the last row must still refresh the list.

Rows pair two classes, mLeft and mRight. When appending a page, if the adapter's last row has a null mRight, I reuse that row object and fill it from the new page. The method then collects rows into wrapper and calls addAll(wrapper). The reused row is already in the adapter, so the same object gets a second position. The reuse itself is fine, so I keep it. Before appending, I take the adapter's current last item out of wrapper. If the last row was already full, item is a fresh ClassesWrapper that is not in the adapter, and the remove should do nothing. That assumes ClassesWrapper does not override equals, which I still need to check.

There is an edge case. A page that only fills the reused row leaves wrapper empty, so nothing is appended. The reused row changed in place, though, so the view still needs an update. I rely on addAll returning false when nothing is added, and I call notifyDataSetChanged in that case. I need to confirm that FastArrayAdapter.addAll really returns a boolean with that meaning and that it notifies on its own when it does add rows. A test should append an odd-sized page, then more pages, and assert that every row object is distinct. It should also check that a one-item page filling the last row gets a data-changed notification.